The slices click handler doesn't compile. Its imports point at packages that don't exist in the project: a bare `binding.ViewBinding`, `runtime.Unit`, and a nested audio type written as `AudioRepository$AudioType`. Java source can't reference that last form. The handler should build against the real AndroidX, Kotlin and audio repository types. The right/wrong sounds and the scoring behaviour must stay exactly as they are.

SlicesClickHandler decides between a hit and a miss. When `it` equals `owner.targetValue`, it plays the RIGHT sound, stops the round, saves the time and moves on. Otherwise it plays WRONG and posts a penalty instead of advancing `currentStep`. That logic is fine. What breaks is name resolution. `binding.ViewBinding` and `runtime.Unit` aren't the packages those types live in; the real ones are `androidx.viewbinding.ViewBinding` and `kotlin.Unit`. `AudioRepository$AudioType` uses the binary name of a nested class, and javac won't resolve that in an import or an expression.

I'll fix only the references and leave the control flow alone. For the audio enum I'll import `AudioRepository.AudioType` and write `AudioType.RIGHT` and `AudioType.WRONG`. I could instead import `AudioRepository` and qualify each use. The other click listeners are getting the same cleanup, and either form is valid Java. The sibling handlers also need their Unit, Lazy and event-type references corrected. I'll check the remaining unshown files for leftover `$` names or stray packages. The main test is simply that the project compiles. Beyond that, a matching tap should still trigger RIGHT and `nextSlice`, and a non-matching tap should trigger WRONG without advancing.